A UI action launches `ActionCoroutine` as a coroutine body, passing three values, a null completion and a kind number. Today the class has only a no-argument form and cannot be launched that way, so the call site does not build. It should build, and an unimplemented kind should fail clearly rather than silently doing nothing.

Right now `ActionCoroutine` is a plain class with an implicit no-argument constructor and helpers such as `uploadVideoMedia`. It is not a suspend function type, and it has no constructor taking arguments. The launcher, probably `UiActionTask` case 16, builds it as `ActionCoroutine(a, b, c, null, kind)` and hands it to a coroutine launch, which needs a `suspend (CoroutineScope) -> Unit`. Kind 9 carries a ScopeOwner, a target id and its descriptors, but that body is not implemented yet.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and keep the no-argument primary constructor, so existing `ActionCoroutine()` users of `uploadVideoMedia` still work. A secondary constructor stores only `kind` and ignores the other arguments. I'll make `invoke` throw an `IllegalStateException` that names the kind, not return quietly, so a missing feature surfaces at runtime. The default kind of -1 marks an instance built the old way. A test should check that launching kind 9 fails with that message and that the plain constructor still works for uploads.